The codex shows the wrong text in several places. The About page never substitutes the publisher contact or the translator names into its sentences. Library and API documentation pages cannot find their glossary sheets. Failed-run findings look up bare kind names, not their real message keys. All of these should resolve to the intended translated text, so players see correct, localized help and diagnostics instead of raw or missing strings.

In CodexModel, several key and placeholder strings are empty literals. failedKey returns "" plus the lowercased kind name, so it yields something like "timeout" with no namespace. sheetKeyOf turns "doc.libc.x" into the bare "x". For API docs it simply glues the stem and the name together, with no prefix and no separator. The About page calls replace("", contact) and replace("", names). Replacing the empty string in Java inserts the argument between every character, so it does not fill a placeholder. It garbles the sentence.

The fix is to put the real literals back. failedKey prefixes FAILED_KEY_PREFIX, which is probably the same constant used elsewhere for these keys and should be checked against the catalog. Library sheets go under "glossary.libc." and API sheets under "glossary.<stem>.<name>", with the dot between stem and name. The About placeholders are "{contact}" and "{names}". I need to confirm that the translation files actually use those tokens, because a mismatch would leave the braces showing. The same problem of empty or missing literals shows up in EditorScreen: the brackets set, the palette category and menu prefixes, and the stderr tag. Those are worth fixing in the same pass.

Tests should pin down a few things. failedKey for a sample Kind should equal the prefix plus the lowercased name. sheetKeyOf for a doc.libc key and for a doc.api key with a known stem should give the glossary keys. A doc.api name with no stem, and any other key, should stay empty. Rendering the About page with a contact should show the contact exactly once. Leaving the contact null should skip that paragraph entirely.